The recipe detail screen has several rough edges around logging food. Any error shown through the screen's error dialog ignores the actual failure, so users always see a generic code. When saving fails, nothing is reported and the loading indicator can stay up. The amount check before saving does not reliably match what the user typed. Amounts typed with a comma do not update the carb total. A recipe with no step data can break the step/gallery section. Saving should validate and store exactly what was typed, report real errors, and always clear loading.

Right now `displayError` ignores its argument and calls `DialogHelper.errorCode(Throwable())` on a fresh, empty throwable. So every dialog gets whatever code an empty throwable maps to, not the real cause. Passing `throwable` through is the whole fix there. In the save flow, the inner subscription's error handler is an empty lambda, so a failure there is swallowed. I expect a loading indicator was shown before this flow starts; that still needs a look. If so, it never gets dismissed. The "amount empty" branch also shows its toast without dismissing loading. Both paths should call `dismissLoading()`, and the error path should then go through `displayError(ex)` so the user sees a proper dialog.

The save guard checks a field called `amount`, while the value stored comes from `getAmountWithDot()`. I'm not sure where `amount` is kept up to date, so the check and the saved value can disagree. I'd rather read the amount once, at save time, straight from `editFoodRecipeDetailInsert`. I'll swap a comma for a dot, parse with `toFloatOrNull`, and fall back to 0 when the text is missing or not a number. That one value drives both the `> 0` check and `foodLog.amount`. Empty text or junk like "abc" then lands in the "amount empty" toast instead of being saved or throwing. I'm leaving `getAmountWithDot` and the `amount` field in place for now. Whether anything else still uses them needs a check.

The text watcher has the same comma problem. `onTextChanged` already turns a comma into a dot before calling `toFloat`. But the `checkIsNumber` gate gets the raw text, so "1,5" probably fails it and the carb total never updates. Normalising the text before the check makes the gate agree with the parse that follows.

In the steps block, `recipeDetailViewModel.steps!!.isNotEmpty()` throws when steps is null. The enclosing `try` probably catches it, but then the images branch is skipped, so a recipe with no step data gets no gallery. Using `steps?.isNotEmpty() == true` lets a null fall through to the images check. Tests should pin down these cases: "1,5" updates the total and saves 1.5; blank, "0" and non-numeric input show the empty-amount toast and clear loading; a failing save clears loading and shows the error code for the real throwable; and null steps with images present builds the gallery.